The unit action tables are static byte arrays named with letters, from baseTableA to baseTableQ. Nothing in the names says which table holds player movement, which holds a monster's attack combos, or which monster type a table belongs to. To find out, you have to trace the assignments in the setup code, which slows down tuning and makes it easy to edit the wrong table. I want each table's name to say whose table it is and what kind it is. The byte values and the in-game behaviour must stay exactly as they are.

Right now the class declares seventeen static byte arrays with letter names. The player setup path assigns baseTableA, baseTableB and baseTableC to moveTable, attackTable and skillTable. The monster path, used when spell is null, starts from baseTableD and baseTableE. It then switches on typeId: 61 gets N and O, 62 gets L and M, 63 gets I, J and K, 65 gets P and Q, and 70 gets F, G and H. The doc comments explain the layout of move, attack and skill rows only once, above the first three tables. A reader has to count letters against the switch to see that, for example, baseTableK is the skill table for type 63.

The fix I want is purely a rename. The names will follow the role and the owner. The player tables become playerMoveTable, playerAttackTable and playerSkillTable. The monster defaults become monsterMoveTable and monsterAttackTable. The per-type tables carry their typeId as a suffix, such as moveTable63, attackTable63 and skillTable63. With a suffix, the switch cases and the declarations line up at a glance.

I considered naming the per-type tables after the creature, but nothing nearby says what type 61 or 70 actually is. The typeId is the only fact the code states, so tying the name to the case label is the honest choice. I also considered merging identical tables. moveTable61 and moveTable62 hold the same bytes, and the monster default differs from them by only one byte. But the move tables are declared without final, so something may reassign or mutate them. Sharing one array between two types could then couple them in ways I can't rule out. I'll keep every array separate and keep each modifier exactly as it is: the move tables stay non-final, and the attack and skill tables stay final.

All the byte contents must come across unchanged, including the -1 markers and the row order. The doc comment examples still hold after the rename. Row 2 of the player move table is still {6, 1, 4}. The first attack row is still action 6 with no shake and a reach of 40. The skill entry {27, 0, 10} still reads the same way. The fields are public static, so code elsewhere in the project could reference the old names. I need to search the whole project for every baseTable reference before renaming, and update any I find. Anything that reads them by reflection or by a string name would also break, which is another reason to search.

Inside this file, the two places that assign tables need their references updated. The first is the player reset, which also sets stateIndex, direction and comboCount. The second is the monster switch. In both, the control flow and the order of assignments stay the same. The default branch still leaves the monster on the monster defaults, and only types 63 and 70 touch skillTable.

A test should pin down that behaviour is unchanged. After player setup, moveTable, attackTable and skillTable should hold the same byte sequences that baseTableA, B and C held. For each of typeIds 61, 62, 63, 65 and 70, and for one unlisted id that falls to the default, the tables the unit ends up with should match the old sequences byte for byte. A compile of the whole project is the simplest check that no stale reference to an old name survives.